The WeChat option picker listener still depends on the external pickerview library's three-option callback. It passes a View and a third index that these two-column pickers never use. The project is dropping that dependency across its picker listeners. This listener must move off it too, while keeping the same behaviour for each execution flag.

OptionSelectListener currently implements the library's OnOptionsSelectListener. Its onOptionsSelect callback takes three indices and a nullable View, and it dispatches on flag. For flag 0 it needs a SetSpecialWechatAffinityActivity with an AffinityInfo extra. Only the first two indices carry meaning, and the View is ignored. Other picker listeners in the project are moving to two-index callbacks, and once they do this file is the one still holding the bigkoo import. I'll implement picker.OnOptionSelectListener, whose onOptionSelect takes options1 and options2. Then I can drop both the View and bigkoo imports. The when (flag) body stays unchanged.

I still need to check that nothing in the body reads options3 or v. I also need to check whoever constructs this listener. Those callers probably build the picker with the old library builder, so they have to switch to a picker that accepts the new interface. A test should confirm that flag 0 still receives the selected indices unchanged.